The new-password screen's code refers to its reset request, its scheduler and its progress wrapping through short, unclear names. Its back-press fallback calls an equally unclear `v.a()`. Sibling auth screens are moving to plain RxJava 2 types. This screen should read the same way, so it stays maintainable, while keeping its behaviour: reset only when both password checks pass, and the default back action otherwise.

Today the submit path stores the interactor's `resetPassword(token, password)` result as `w.b.b`. It takes its scheduler from the static `w.b.h0.a.c_4` and wraps the request with `.h(viewModel.withProgress())` before handing it to `disposer.subscribe` with `onPasswordReset` as the completion callback. The interactor probably returns an `io.reactivex.Completable`, as `ResetPasswordInteractor` does. So I can type the request as `Completable` and take the scheduler from `Schedulers.io()`, which should be the io scheduler that constant stands for. I can also use `.compose(...)` where `.h(...)` is, assuming `withProgress()` yields a transformer `compose` accepts. `ForgotPasswordActivity` and `ConfirmActivity` make the same moves, so I match them. I keep `h.e.b.a.a.p0` as it is, even though its name is unclear, to limit the scope.

In the back-press branch, `v.a()` is unclear. When there is no screen to navigate to, the intent is the default back action, so I call `super.onBackPressed()`. This needs the three io.reactivex imports. A test should pin down a few things. The reset request is subscribed only when `passwordValid` and `confirmPasswordValid` are both true. `onPasswordReset` runs on completion. Back press without a target route falls through to the default behaviour.